Nothing tests what happens when someone taps "send request to other mechanics" on the direct diagnosis screen and then leaves the app before the answer arrives. In that case the reply reaches a stopped screen. When the user comes back, they should see the screen listing mechanics' bids. They should not see a stale favourites screen, and the app should not crash. I want a regression test for this background-and-return path. It matters because real users often switch apps right after sending a request.

The existing tests in this class open `DiagDirectActivity` through the `start` helper. They go from the problem form to the favourite mechanics fragment and check what the fragment receives, such as the `serviceId` argument. Every step runs while the activity is in the foreground. None of them covers the common real-world case: the user sends the request to any mechanic and then backgrounds the app while the server call is still in flight.

That case is risky because the response probably triggers a fragment transaction to the bids screen. If it arrives after `onSaveInstanceState`, the commit can throw or be dropped, depending on how the screen handles it. Handled badly, the user returns to a screen that never moved on. I can't confirm how the production code behaves from here, which is exactly why a test should pin it down.

To drive the lifecycle for real I need the `ActivityController` rather than the activity alone, so I'll open the screen with the `launch` helper from `Screens`. It's worth checking that helper's exact contract first. The setup matches the other tests: reset the backend, sign in, wait for the vehicle spinner to hold one entry, type the problem, tap the car-defects button, and wait for `btnSendRequestOtherMechanics`. I'll call `performClick` on it directly and immediately call `pause().stop()`, so the response can't land while the screen is visible. Then I wait until the backend has seen `command:submit_mechanic_request_for_diag_find_mechanics`. Next I idle the main looper for one second, so posted or delayed callbacks run while the activity is stopped. That idling is the core of the scenario. Without it, the callbacks could simply run after resume and the test would prove nothing. Finally I call `start().resume()` and wait for `tvCancel`, which probably marks the bids screen.

The test needs the `Looper` and `Duration` imports, and Robolectric's `shadowOf` for the looper. No production code changes alongside it. If the test fails, that failure is the bug report. What the test must pin down is that the bids view appears after returning to the app, not merely that the request was sent.